The constructor parameters of OrmLoyaltyCardKindStatus are misleadingly named (name, key, name1, shortName). They should read as the code, translation key, name and full name that each registered value actually passes, and match the names the other OrmEnumeration subclasses use.

The protected constructor of OrmLoyaltyCardKindStatus forwards four strings unchanged to the OrmEnumeration super constructor. Its parameter names don't describe what callers pass. The first argument is a code like "Invalid", labelled name. The third is a compact form like "НеДействует", labelled name1. The fourth is a spaced, readable label like "Не действует", labelled shortName, which is probably backwards, since it is the longer display text. Sibling enumerations show the same inconsistency: some use fullName/shortName, and the warehouse types use name/displayName/shortName/code.

I'm only renaming the parameters to code, key, name and fullName. The argument order and forwarding stay exactly as they are, so registered values and runtime behaviour don't change. The same convention should go on the sibling classes and on any class comments that list the argument order. I should still check that the OrmEnumeration parameter names agree. A test should pin down that Invalid and Closed still expose the same strings through their accessors.